The second step of the network-connection screen has two problems. First, when the step-2 sound asset is loaded for the shared media player, its file descriptor is never closed, so each visit to the screen leaks a descriptor. Second, when the screen refreshes the Wi-Fi name field from the phone's current network, it overwrites whatever SSID the user has typed by hand. The SSID the user entered should be kept, and the asset should be released after use.

In the setup code, an AssetFileDescriptor for "sound_step2.wav" is opened inside the try block and handed to the shared MediaPlayerUtils player, and then nothing closes it. The player only needs the descriptor while the data source is being set. I am moving the variable's declaration above the try and closing it in a finally block, guarded against null, with its own try/catch. That way it is closed both on success and when prepare throws. The existing behaviour of calling start even after a failed prepare stays the same. A try-with-resources would also work, but this keeps the code consistent with the style already used there.

The second problem is in the code that fills the SSID field. When select_ssid is empty, it writes currentSSID into text_wifi_ssid without checking what the field holds, so a name the user typed is lost whenever this path runs again. I don't want to drop the auto-fill entirely. Instead I am adding a field that remembers the last value the code filled in itself. The field is overwritten only when it is empty or still holds exactly that remembered value. An explicit select_ssid still always wins. One edge case: if the user retypes the same text as the auto-filled value, it is treated as auto-filled, which is harmless. A test should check that a user-typed SSID survives a refresh and that an untouched field follows a change in currentSSID.